Right now `waitTaskFinish` in `AccountServiceImpl` can block the calling thread forever. That happens if the task never signals completion, and an interrupt does not stop the wait either. The wait should give up after a bounded time and return promptly when the thread is interrupted, so callers cannot hang indefinitely.

Right now `waitTaskFinish` holds `mTaskLock` and loops on `isTaskFinish` with an untimed `mTaskLock.wait()`. If the task never finishes, or never sets the flag and notifies, the caller stays parked with no way out. An `InterruptedException` only gets its stack trace printed, and then the loop waits again. The interrupt is swallowed and the thread's status is lost. I'm keeping the flag loop so spurious wakeups are still handled. On entry I compute a deadline from the class's existing `TIMEOUT`. On each pass I wait only for the time that remains, and I break once that reaches zero or below. Using a fixed `wait(TIMEOUT)` on every iteration would restart the clock after each spurious wakeup, so I don't do that.

On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break, so upstream code can see it. The method returns void, so callers can't tell a timeout or interrupt apart from real completion. I probably need to check that they test `isTaskFinish` afterwards. A test should show the method returns after about `TIMEOUT` when nothing notifies. It should also return promptly when interrupted, with the interrupt flag still set, and return normally once the flag is set and the lock notified.